The crash-report code serializes its requests and parses the server's reply through a JSON helper whose type, method and exception names are unclear (`ac.f_2`, `k`, `t`, `ac.u_2`). That makes the flow hard to read and keep up, and it does not match the rest of the codebase, which is moving to Gson. The JSON written to `context.txt`, the body of the crash-report POST, and the parsing of the `ResponseLogger` reply should all go through Gson. Success and failure callbacks must behave as they do today.

In the response callback, `LogFileManager` builds an `ac.f_2` and calls `k(out, ResponseLogger.class)` to parse the reply. A null result reports `onSendCrashReportFailed("false")`. An `IllegalStateException` or an `ac.u_2` is caught and reported the same way. The same helper's `t(...)` turns `buildCrashReportRequest()` into the text of `context.txt`, once in the encrypted-logs branch and once in the plain branch. It also serializes the `RequestCrashReport`, with its data blob set, into the POST input for `CustomConnectionPOSTCall`. From the call sites, `k` behaves like a fromJson, `t` like a toJson, and `ac.u_2` like a syntax error. The names alone do not say this, and that is the problem.

I want each of these spots to use `com.google.gson.Gson`, with `fromJson` and `toJson`. The caught type becomes `com.google.gson.JsonSyntaxException` next to `IllegalStateException`. I write the names out in full at each use, so the import block stays as it is. I also keep a fresh instance at every call site, as the code does now, rather than adding a shared field. The other files in this migration, such as `NetworkService` and `BaseModel`, also create a new `Gson` each time. Gson probably sits on the classpath already, since those files import it.

Edge cases: Gson returns null for empty input, so the existing null check still routes that case to the failure callback. Malformed JSON has to end up in the catch block. I still need to check whether Gson can throw anything the old helper did not, for example `JsonIOException`. Tests should pin down three things. `context.txt` and the POST body must hold Gson's JSON for the built request, in both the encrypted and plain paths. A valid reply must reach `onSendCrashReportSuccess`. Malformed or empty replies must give `onSendCrashReportFailed("false")`. I should also search for any remaining references to `ac.f_2` elsewhere.